The one-shot download listener behind the live wallpaper download is hard to work with. Its interface, its callback methods and the types they take carry short, unclear names such as i_2, a_2, d_2, t, s, p, v and g, so a reader cannot tell which callback means completed, started, error or cancelled without tracing each one. The small callback adapters elsewhere have the same problem. I want these names to describe what each type and callback is, with no change in behaviour, so the next change to the download flow can be reviewed and reasoned about.

Today DownloadStatusLogger implements i_2 and overrides a set of single-letter methods, each but d taking an a_2 download. From the bodies and the log strings I can work out the roles. t runs successAction and then calls g(this) on the download manager. v runs errorAction and then calls g(this). l logs "onCancelled() called with" and also calls g(this). n, x, q, o and w only log. s and d log block details, and p and m do nothing past the null check. The manager field is typed d_2, while the constructor takes an of.c_2, so c_2 is probably a concrete client that is assignable to d_2.

The class itself works. The trouble is that the names say nothing. The Javadoc and the log messages already name the callbacks (onStarted, onWaitingNetwork, onCancelled, onDeleted, onRemoved, onPaused, onDownloadBlockUpdated), but the method signatures do not. g is clearly the "remove this listener" call, judging by the comments next to it. I am going to give the types and methods names that match those roles: FetchListener for the interface, Download for the download, DownloadError for the error, DownloadManager and BaseDownloadClient for the manager side, DownloadRecord and DownloadBlock for the block callback, and removeListener for g. The adapters that implement l_2 become Func with a call method, and n_2 becomes Request.

I could leave the old names and add comments, as some of the Javadoc here already does. Comments drift, though, and every caller of g or t would stay unreadable. Renaming the declarations fixes every use site at once, and the compiler catches any caller I miss. I am keeping the Intrinsics.f null checks, the Kotlin Function0 fields and the log tags exactly as they are. This is meant as a rename only, so I will not mix in behaviour edits that would make the change harder to review.

The part that needs care is keeping each old method mapped to the right new one, since several share the same signature shape. t, v and l are the only ones that detach the listener, and they have to end up as onCompleted, onError and onCancelled. If t and x were swapped, for example, the success action would fire on delete. The List<Object> and int arguments of s and the g_2/tf.c_2/int arguments of d must keep their order when they become onStarted and onDownloadBlockUpdated.

Other code has to follow. The declarations of i_2, a_2, d_2, jf.c_2, of.c_2, kf.g_2, tf.c_2, tf.l_2 and jf.n_2 must be renamed together with this file. ClickActionHandler and FailureCallback switch to Func.call. Any place that calls g, a or the listener methods by their old names needs updating. Anything outside the project that dispatches to these methods reflectively or by name probably needs a look too, because the compiler will not flag that.

A test should pin down the behaviour that the renaming must not disturb. onCompleted invokes the success action once and then calls removeListener with the listener itself. onError invokes the error action once and also removes the listener. onCancelled removes the listener without invoking either action. onDeleted, onRemoved, onPaused, onResumed, onProgress and onQueued invoke neither action and leave the listener registered. A mock DownloadManager that records removeListener calls is enough for this.